In PinDetailFragment, the two methods that post follow-up navigation updates after a pin changes use meaningless variable names like route2, route3 and route4. The deletion path starts at route2 and the other path starts its screen links at route3, so the numbers line up with nothing and are inconsistent between the two methods. A reader cannot tell what each posted object is for without tracing its constructor arguments. The variables should have descriptive names that say what each post does, and the same post should have the same name in both methods. Behavior must stay exactly the same.

Both methods finish by calling getHostActivity().navigator.refresh() and then post a series of objects to NavigationHelper.getCurrentScreen(getHostActivity().getApplication()). The first is a SettingsRoute built with the card, then a ScreenLink targeting PinGroupScreen, then a ScreenLink targeting IndexController. In the deletion method these are named route2, route3 and route4. The later method names its SettingsRoute plain route but keeps route3 and route4 for the screen links. The numbering is probably left over from earlier edits and now only misleads, because route2 suggests there is a route1 somewhere.

I will name each variable after its purpose. In the deletion method the SettingsRoute built with the card becomes cardUpdate. In both methods the PinGroupScreen link becomes pinGroupRefresh and the IndexController link becomes indexRefresh. Using the same names in both methods makes it plain that both end with the same two refresh posts. I am keeping the plain name route for the SettingsRoute in the second method and changing only the numbered names. That keeps the change small, though a later pass could rename it for symmetry. I could pull the two shared posts into a helper, but that is a structural change I don't want to mix into a rename.

These are final local variables that are each used once right after being declared, so nothing outside these lines refers to them. No other files need to change. The constructors, their arguments, and the order of pops, deletes, refreshes and posts all stay as they are. No test is needed for behavior. A compile check, plus a run of any existing tests for pin deletion and for the other update path, confirms that nothing shifted.